Children laid out through Brushes.placeWithOffset ignore their own alignment. The function only honours an alignment when the child's layout data is a ParentDataSpec, but box children carry BoxChildData, so every box child falls back to the default alignment. Box children should be placed by the alignment they declare, and by the fallback only when they declare none.

Today placeWithOffset reads measureScope.F() and checks it against ParentDataSpec. It takes the spec from field q, and it uses the fallback TimeMapper when the data is missing or q is null. Box children probably attach BoxChildData rather than ParentDataSpec, so the instanceof check fails and the fallback always wins. The fix is to test for BoxChildData and read its alignment field. That field has to be cast to TimeMapper, so I should check that every alignment a BoxChildData can hold really implements TimeMapper. The placeable's size also has to be read through its width and height fields instead of a and b.

spec.a is called with a DataSource as the direction. TimeMapper only declares map with a MapDirection, so I am adding a default a that casts the DataSource to MapDirection and forwards to map. That cast only holds if the layout direction object is both types, which I believe is true and should confirm. The packing is unchanged: first in the high 32 bits, and the low half masked so a negative y or height does not sign-extend into it. A test should place a child with BoxChildData alignment and check it lands by that alignment. It should also check that a child whose alignment is null, or that has no BoxChildData, uses the fallback, and that a negative yOffset still packs correctly.